Several click listeners and callbacks load static companion or helper fields such as AppConnectConfirmFragment.propertyCache or ApiClient.appUtils into local variables that are never used. These dead reads clutter the handlers, make warnings noisy, and suggest a dependency that isn't there. The handlers should contain only the statements that actually affect their behaviour.

In AppLinkClickListener.onClick, both branches of the switch on classId start by copying AppConnectConfirmFragment.propertyCache into an AppHelper local that nothing reads. The branch that connects an app also copies ApiClient.appUtils into an AppUtils local, then calls the static AppUtils.getRestService() directly. The same pattern recurs in RoomDetailClickListener, ReportClickListener, AccountSaveClickListener and CallbackDispatcher. I delete the unused locals and leave every parameter check, presenter call and subscribe call as it is. I'm not trying to make use of those fields, because no statement reads them.

The one edge case is class initialisation. Reading a static field can trigger it. By the time these handlers run, the fragment or dialog already exists, so its class is initialised. ApiClient is less clear: I still need to check that getRestService() doesn't rely on ApiClient's static initialiser having run. A test should confirm that connectApp is still called with appId and linkCode, and that the result goes to ApiResultHandler mode 0.